The capture-buff guild methods fall back to their own dedicated default in GameConfig2 when the BUFF_CAPTURE_GUILD string-table entry is missing. That default should go away. When the entry is absent, the feature should follow whether hardcore mode is enabled, so the behaviour matches the game mode.

Three methods share the same gate, including logCaptureBuffInfo and logCaptureBuffList. Each calls StringTable.getBoolean("BUFF_CAPTURE_GUILD", GameConfig2.buffCaptureGuildDefault) and returns early when the result is false. The fallback is a standalone static boolean on GameConfig2 that exists only for this purpose. I want to retire it and tie the absent-entry case to GameConfig2.hardcoreEnabled. An explicit BUFF_CAPTURE_GUILD entry still wins in both directions, and only the fallback changes.

I'm swapping the argument in all three call sites rather than adding a helper, because the gate is a single expression and the surrounding comment already documents that the three methods share it. The comment still says GameConfig2's default decides, which stays true if read loosely, but I'll check whether it should name hardcore mode. Removing the field from GameConfig2 means any other reference to it breaks at compile time, so I'll search for leftover uses, including wherever it was probably assigned from config. A test should check that with the entry absent the methods act when hardcoreEnabled is true and return early when it is false, and that an explicit entry overrides hardcoreEnabled either way.